The ViewHolder binding for the country adapter resolves its left and right text views through `R.ViewIds` rather than the standard `R.id` resource class. The same holds in the other binding classes. Every binding should resolve view IDs through `R.id`, consistent with the rest of the project, so these bindings compile and find the correct views.

Right now the `CountryAdapter$ViewHolder_ViewBinding` constructor passes `R.ViewIds.tv_left` and `R.ViewIds.tv_right` to `Utils.findRequiredViewAsType` to populate `mTvLeft` and `mTvRight`. Android generates layout view IDs under `R.id`. It is unclear where a `ViewIds` nested class would come from, so these references probably fail to compile or point at the wrong constants. The fix is to reference `R.id.tv_left` and `R.id.tv_right` directly. I am not adding any alias or wrapper class, because the standard resource class already holds these IDs.

The same `R.ViewIds` usage appears in sibling bindings, such as the select-country ViewHolder, the company and group select adapter, `DotCorrectedFragment`, `BaseColleaguePlaceListActivity` and `CreateFtTestLineActivity`. These include the `castView` calls, so they all need the same substitution. I should also search the project for any remaining `R.ViewIds` references. The field description strings, the target field names and the view classes stay the same. A build that compiles, plus a check that each ViewHolder's text views bind without a missing-view exception, would confirm the change.